The offline player listener no longer fits the APIs the rest of the download module now uses. Neighbouring screens have moved to renamed accessors, and this class still reaches the content backend, the account user id, the download store factory and the playback-report data through the old names. It needs to work against the current APIs again. Offline playback should keep behaving as before: parsing the copyright watermark config, refreshing an expired user signature for both content types and saving it to the local download record, and sending the study report.

Right now this class goes through `ProxyFactory.getInstance().getOcsService()` for three things. It parses the copyright protection config in `onBusinessData`. It fetches a user sign with `fetchUserSign` when the content type is 1. It fetches one with `fetchUserSignRes` otherwise. It reads the uid with `AccountDataManager.getInstance().getUserId()`, writes new signatures through `DownloadStoreFactory.instance`, and takes the report's stay duration from `BizDataApi.getStayDuration()`. The other files in this change show the surrounding code already using `DownloadStoreFactory.INSTANCE`, `OcsDownloadUtils`, `AppPreferences` and similar renamed entry points. This listener is probably one of the places still pointing at the old surface.

The fix is to switch each call to the matching member on the current API. The copyright config and both sign requests go through `getContentProxy()`: `parseCopyrightProtection`, `getOcsUserSignSync` for the courseware path, and `getOcsUserSign` for the other path. The uid comes from `getUserIdString()`, the store from `INSTANCE`, and `stayDuration` from `getPlayPosition()`. I could add a small adapter that keeps the old `getOcsService()` names alive. That would leave two ways to reach the same backend, and the other callers in this change have already been migrated directly, so I'll do the same here. The argument lists and return types (`CopyrightProtectionVo`, `OCSUserSignVo`, `OCSUserSignResVo`) stay as they are, so the branching on `isSuccess()` and the `updateName(extraVo, userSign)` calls don't need to change.

A few edge cases need to keep working. Without a login token the uid must still be an empty string, and `getUserIdString()` has to return a string for the logged-in case. In the content-type-1 branch, `Long.parseLong(videoId)` is still not caught, so a non-numeric id keeps failing the way it does now. The `stayDuration` source needs checking. `getPlayPosition()` is divided by 1000 just as before, but I should confirm it is also in milliseconds and really means what the report's stay-duration slot expects, because only the name has changed at this call site. Other callers of `getOcsService()` or the old `BizDataApi` accessor may still exist and need the same move.

For tests, I want to pin down four things. The copyright overlay should come out the same for a given config string. Each content-type branch should call the right proxy method with the expected uid, ids and class/lesson arguments. A successful sign response should update the download record through the store. The empty-uid case should be covered without a login token. The report should also be checked to confirm the stay value is the expected value divided by 1000.